Layout code across the app passes an opaque singleton, `qa.r_2.o`, wherever an empty map is needed, such as the alignment-lines argument to `Layout.m` and empty argument or name maps. The name says nothing about what it is. Every such site should use the Kotlin standard empty map, `kotlin.collections.EmptyMap.INSTANCE`, so readers can tell at a glance that the value is an empty map.

In `RowMeasurePolicy`, both measure paths build a local `ruleLines` typed as `qa.r_2` and set it to `qa.r_2.o` before calling `$this$Layout.m(width, height, ruleLines, placement)`. The value is only ever used as an empty map of alignment lines. Elsewhere, `m0_2.c()` returns it as a `Map`, and other sites pass it as an empty argument map. So `kotlin.collections.EmptyMap.INSTANCE` fits. Both local declarations in this class get that type and value, and nothing else in the measure logic changes.

I'm replacing the reference everywhere rather than wrapping it behind a named constant. The same swap has to go into every other caller: `PairLayout`, `HeaderRowMeasurePolicy`, `ArgumentsKt`, `MetroData`'s import, `TransferDoorResolver`, and the rest. A search for `qa.r_2.o` should come back empty afterwards. Whether anything compares it by identity still needs a look. Tests should check that layouts still measure to the same width and height and that empty-argument lookups still return null.